On the hot-user list screen, unfollowing someone does not cause the follow home page to refresh when the screen is closed; only following does. The home feed can then show stale data. Also, after a reload that brings back hot or other recommended users, sections hidden by an earlier empty result stay hidden. Both should reflect the current data.

Right now the follow-success handler sets `dataChanged = true`, and its comment says outright that unfollow success leaves the flag alone. On destroy, that flag drives a single FollowHomeRefresh post. The unfollow-success handler updates the model (`setFollow(false)`) and notifies the adapter, but it never sets the flag. So a user who only unfollows people and leaves gets no refresh, and the home page still lists them as followed. The fix is to set `dataChanged = true` in the unfollow path as well. I'll also update the field's Javadoc and the inline comment so they say both outcomes count. Posting an event straight from each handler would be an alternative, but the existing design deliberately batches into a single post on destroy, so I'll keep that.

The data-binding method has a related problem. It hides `mHotMore` when `hotUsers` is empty, and hides `mOtherRecLayout` and `mMoreUserList` when `otherUsers` is empty, but it never makes them visible again. If the first load is empty and a later refresh returns users, those views stay gone. Adding else branches that set VISIBLE makes visibility follow the data on every bind. A test should check two things: an unfollow-only session triggers exactly one refresh post on destroy, and an empty response followed by a non-empty one shows the sections again.